MainActivityFragment depends on opaque single-letter names: the hosting activity type `i` and the preference getter `b()`. This makes the fragment hard to read and to maintain. It should use the renamed, descriptive activity base class and the readable preference accessor that other parts of the app now use, with no change in behaviour.

Right now `setActionbar` casts `getActivity()` to `i` so it can call `getSupportActionBar()` and set the title to `R.string.app_name`. `addSnow` bails out early unless `prefs.fancyGraphics().b()` returns true. Neither `i` nor `b()` says what it is. The project is moving to named types: `ActivityBase` for the activity, and on the prefs side the androidannotations `BooleanPrefField`, which `fancyGraphics()` now returns. Because that field type is no longer the old one, `.b()` probably no longer compiles, and the readable accessor is `get()`.

This is a rename, so I'm keeping the logic exactly as it is. The cast still throws if the host isn't an `ActivityBase`, and I'm updating the comment to say so. I'm leaving `a_2` alone, because DailyFragment still uses it too. DailyFragment already has the same `ActivityBase` swap. A test should check that the action-bar title is still set and that snow is skipped when fancy graphics is off.